The utility classes under com.velralix.utils have single-letter names like p, u, aq and ay, and their methods are just as opaque (p.a, u.a(...).f, SpUtils.H). Callers such as the news content screens test cannot be read without tracing each call to its source. The wanted outcome is that every util class and its methods carry names saying what they do: JSON parsing, network requests, subscription counts. Behaviour must not change, and tests and activities must read plainly and keep passing.

Today NewsContentScreensTest imports com.velralix.utils.p and com.velralix.utils.u. It rebuilds the NewsContent object with p.a(json, NewsContent.class). It reads the subscription count through SpUtils.getInstance(...).H() and fetches subscribed column ids through u.a(context).f(dataStr, listener, null). These calls work, but nothing in the names says what they do. The same pattern runs through the activities: ay.a for toasts, aq for sharing, f.m for the version name, and mNetUtils.u/f/a for network calls. The naming is the cause of the problem. The logic itself is fine.

The approach is a pure rename across the whole utils package, done in one pass so every caller moves together. p becomes JsonUtils with fromJson, u becomes NetUtils reached via getInstance, and SpUtils.H becomes getSubscriptionNum. The other classes follow the same scheme: ShareUtils, ToastUtils.showShort, AppUtils.getVersionName, FontSizeUtils, LogUtils and UpdateUtils. Adding readable wrappers beside the old names would be the alternative. It would leave two names per method and keep the confusing ones alive, so a direct rename is cleaner. Any class that still references an old name will fail to compile, so the build itself shows what I missed. I still need to check non-Java references, such as reflection or any rules that keep classes by name, because those would not fail at compile time.

In this test the assertions stay the same. The count increases by one after addSub. The fetched appclassids contains "101". The video still plays after displayscale is removed from VIDEO_1. I will keep com.velralix.d.a_2 as it is, since it lives outside the utils package. Passing the existing tests unchanged is what pins down that the rename kept behaviour intact.